When a server link's preferred app isn't installed, the listener falls back to opening the stored APPS_LINK or QU_LINK in whatever app the system would pick by default. We want the user to choose which app opens that fallback link, using the standard Android app chooser. This should apply to every link in this listener and behave the same as the other link listeners (server and sub-category) in the app.

In ServerLinkClickListener2, each branch first tries one intent. If that throws ActivityNotFoundException, the catch block reads a URL from the shared preferences named by prefsName, APPS_LINK in one branch and QU_LINK in the other two. It builds an ACTION_VIEW intent for that URL and starts it directly. A plain VIEW intent lets the system resolve straight to a remembered default, often a browser, so the user never gets to pick. The fix is to wrap the existing VIEW intent in Intent.createChooser with a null title, which forces the system picker. I'm keeping the inner intent unchanged and not adding category or package tweaks, because only the selection step should change. The stray sharedPreferences.edit() call does nothing, but removing it is outside this task.

Edge cases: if the stored string is empty, Uri.parse("") gives a URI that probably nothing handles. A chooser then shows an empty picker instead of throwing out of the catch block, which is at least not a crash, though the empty value still deserves a look. Three similar catch blocks exist in ServerLinkClickListenerCopy and the three SubCategoryLinkClickListener variants, so they get the identical edit. A test should check that, when the primary intent isn't resolvable, the activity started is ACTION_CHOOSER and its EXTRA_INTENT is ACTION_VIEW with the right preference URL.